The fragments that page through staff records and job lists finish their pull-to-refresh and load-more indicators with bare integers. They compare the layout's state against 2 and 4 and pass 0 as the result. Anyone reading these handlers has to know what those numbers mean inside PullToRefreshLayout, and if the layout's numbering ever changes, these checks will silently stop matching. I want every such handler to name the layout's states and its success result, so the intent is readable in place. The behaviour should stay exactly the same.

In this fragment, several places post a delayed Handler message (200 ms) to close whichever indicator is active. Each one checks refreshLayout.getState() against 2 and calls refreshFinish(0), or else checks it against 4 and calls loadmoreFinish(0). The same block appears in each spot, and the sibling fragments (StaffJobFragment, StaffRecordEmployFragment, StaffRecordWaitFragment) repeat it too. Nothing is functionally broken. The issue is that 2, 4 and 0 are magic numbers whose meaning lives only in PullToRefreshLayout. StaffRecordWaitFragment even carries a comment saying "state 2" and "state 4" in order to explain them.

The fix is to use PullToRefreshLayout.REFRESHING, LOADING and SUCCEED in place of the literals. These names probably already exist in the layout, since it needs them for its own state machine and result codes. I still need to confirm that they are public static ints and that their values really are 2, 4 and 0. If they are not public or do not exist, they have to be exposed on the layout first. Otherwise this compiles to something different, or fails to compile at all.

I considered pulling the repeated Handler into a shared helper, because the duplication is obvious. I'm keeping this change narrow instead: only the meaning of each check changes, not the structure. A helper would mean deciding where it lives across fragments with different base classes, LazyFragment versus Fragment. That is a separate refactor. The if/else-if ordering stays as it is, so any other state still falls through and does nothing, exactly as before. The comment in StaffRecordWaitFragment that mentions states 2 and 4 should be reworded to the constant names so it doesn't point back at the numbers. I also need to search the project for any other getState() comparisons or refreshFinish/loadmoreFinish calls that still use literals, so none are left behind.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. With the layout in REFRESHING, the delayed message should lead to refreshFinish with SUCCEED. With it in LOADING, it should lead to loadmoreFinish with SUCCEED. In any other state, neither should be called. A small assertion that the constants equal their former literal values would also catch anyone renumbering the layout's states without noticing these callers.